The HTTP method for PostJsonRequest calls is given as the bare number 1 in several screens, including the province/city lookup. That is unclear to readers, and one file even carries a comment explaining it. The method should be spelled out so the intent is obvious.

Right now the province and city query builds a PostJsonRequest with a literal 1 as its first argument, followed by the URL and the JSON body. In Volley, 1 means POST, but nothing here says so, and a reader has to know Volley's numbering to tell. The same magic number appears in the shipping address and oil type screens. The oil type screen has a comment that explains that method 1 is POST, along with noting that the body is an empty string. I want all of these to read the same way. Volley's own Request.Method.POST constant says this directly and holds the same value, so the request that goes out stays the same.

I only need to import com.android.volley.Request and replace the literal. I should check that nothing else imported in this file is named Request, because that would clash. Once the constant is used, the explanatory comment in the oil type screen is no longer needed and can be cut down. There is no change in behavior to test. The code compiling is the main check, although a test could confirm that the request's method is still POST.